Deleting a product or an installation fails today, because license rows (and license log and action log rows) still point at it through foreign keys. Removing a product or installation should also clean up the rows that depend on it, so deletions succeed without manual cleanup first.

Right now JLicense has plain @ManyToOne links to JProduct and JInstallation through the product_id and installation_id join columns. The foreign keys Hibernate generates carry no delete rule, so the database refuses to delete a product or installation while licenses reference it. JLicenseLog and JActionLog have the same problem for the same parent entities. I could add cascade on the parent side with a @OnetoMany mapping, or delete children in the service layer. Instead I'll put @OnDelete(action = OnDeleteAction.CASCADE) on each child's @ManyToOne. The database then enforces ON DELETE CASCADE and no inverse collections are needed.

The catch is that this only takes effect when the schema is generated or updated. Any existing database probably needs its constraints changed by hand or by a migration, and I still need to check that. In JLicenseLog I'm also replacing @NotEmpty on the enum status with @NotNull, since @NotEmpty doesn't apply to an enum. A test should delete a product and an installation that have licenses and log rows, and assert that the delete succeeds and those child rows are gone.